HttpFetcher's HTTP and HTTPS fetches build the request URL from the whole char array they are given, and then append a NUL. Callers pass NUL-terminated buffers, which can hold stale characters after the terminator, so requests go to the wrong address. The URL should stop at the terminator.

Today fetchHttp and fetchHttps both turn the char[] into a String with new String(httpURL) and then add '\0'. That takes every char in the array, including the NUL the caller already put there and anything left behind it. A TextBuffer that once held a longer URL keeps those old chars past the terminator after a shorter one is assigned. The String handed to new URL therefore carries a NUL, the leftover tail, and a second NUL. The request may fail or hit the wrong path. I'll build the String from offset 0 up to TextBuffer.nulLength(httpURL), so only the real text is used and nothing is appended. That uses the project's own notion of terminated length instead of a second scan written here. If the array has no NUL, nulLength probably returns the full length, but I still need to check that.

Both methods have the same bug and get the same fix. The rest of the connection logic stays as it is. A test should start a loopback server and fill a TextBuffer first with a longer URL, then assign a shorter NUL-terminated one. It should check that a GET for /feed returns its body exactly. It should also check that a non-200 status such as 404 makes search return null.